Several Android method-channel handlers in the Flutter plugin never reply to Dart for calls like initializeSdk, setDebugging, setUseArea, setGDPRSetting and the banner factory setup. The Dart futures never complete, so awaiting them hangs. Every handled call should complete so callers can await it.

In FlutterCommon's method-call handler, only the getters such as getGDPRSetting call result.success. The side-effect methods like initializeSdk, setDebugging, setUseArea and setGDPRSetting do their work and then hit break without touching result. The branch that registers the BidmadBannerWidget view factory also just breaks. Flutter expects exactly one reply per call, so on the Dart side the awaited Future for these calls never resolves. FlutterInterstitial and FlutterGoogleGDPRConsent have the same gap, where only isLoaded, getConsentStatus and isConsentFormAvailable reply.

The fix is to call result.success(null) after each void action and before its break. I considered replying once after the switch, but the getters and the fallback branch already reply in their own cases, and a second reply would be wrong. I reply only after the action returns, so a call that throws, such as setDebugging with a missing isDebug or setUseArea given a map, still never gets a success. I am leaving those error paths as they are.

The banner branch replies whether or not the factory was already registered. The stale comments in the other two files that say only some methods reply need to go. A test should await each void method and check that it completes with null.